The pose model configs still use the old RoiPoseConfig parameter names and expose their feature names through a getter method. Since the shared API renamed these, CoachPoseConfig no longer compiles. It should use the new ROI names and expose featureNames as a property, consistent with the other model configs.

Right now CoachPoseConfig builds its default RoiPoseConfig with minIoU = 0.63f, regionScale = make_float2(0.5f, 0.55f) and ignorePrimacy = true. It implements HasFeatureNames by overriding getFeatureNames(). The shared RoiPoseConfig and HasFeatureNames APIs have moved on. MoveNetPoseConfig now passes roiAnchor and keepPoseCenteredInRoi, and FaceMesh, Palm and FacialExpression override featureNames as a property. So this file has to follow the same API. I map minIoU to sweetSpotScale, regionScale to roiAnchor and ignorePrimacy to keepPoseCenteredInRoi, and I keep all three values unchanged. I turn the method into a property with a get() body. I keep get() rather than a stored val, so the names are recomputed from the current fields each time, the same as before.

The listOfNotNull body stays as it is. A null segmentation or embedding is still dropped, so the defaults give peaks, offsets, regression in that order. Any remaining callers of getFeatureNames() probably need a look. A test should check the default feature list and order, and that the default ROI values come through under the new parameter names.